The dividend details screen has two problems. First, any key press, including volume keys, closes it as if Back were pressed, and Back itself gets both our handling and the default handling. Second, the live listener on the user's dividends data stays attached after the screen is closed, so updates keep arriving for a screen that no longer exists. Only Back should leave the screen, and it should be handled once. Updates should stop when the screen is destroyed.

Right now `onKeyDown` calls `onBackPressed` for every `ACTION_DOWN` event, whatever the key code, and then falls through to `super.onKeyDown`. A volume press therefore closes the screen. A Back press runs our handler and then the default handling as well. I'll check for `KEYCODE_BACK` and return true after calling `onBackPressed`, so Back is consumed once. Every other key then goes to `super` as usual.

The dividends node reference is a local variable inside the loading method. The listener registered with `addValueEventListener` is never kept, so nothing can remove it. It keeps firing with the whole node after the activity is gone, and probably keeps the activity alive through the anonymous class. I'll store both the reference and the returned listener in fields, and remove the listener in `onDestroy`. I'm not removing it in `onStop`, because the screen depends on live updates when the user comes back from Adddividendtofb after adding an entry. For the same reason, a single-value read isn't an option. MainActivityFb gets the same treatment for its dividends listener.

One edge case: `onDestroy` assumes `root` and `rootListener` were assigned. I need to confirm that the loading method runs on every path through `onCreate`. If it doesn't, I'll add a null guard so destroy can't crash.

Tests should pin down three things. A change to the node after the activity finishes must not reach `onDataChange`. A volume key must leave the screen open. Back must call `onBackPressed` exactly once.